In ResumableTask, the invoke override still takes meaningless parameter names (object, object2, object3), and the resume path copies the delegate into a throwaway local before calling it. Readers have to guess what each argument means. The method should read clearly, with names that state each argument's role and no behaviour change.

Today invoke(Object object, Object object2, Object object3) forwards to launch, casting the second argument to Session and the third to Sink. The names say nothing about which argument is the receiver, which is the scope and which is the completion. Separately, the resume body assigns delegate to a local Mapper named mapper and uses it once, for mapper.invoke(target, snapshot, this). I rename the parameters to receiver, scope and completion, which matches how the arguments are used. I also call delegate.invoke directly. The same cleanup is probably being applied to sibling tasks such as PageLoader and TaskWorker.

Inlining the local is safe only if delegate cannot change between the old copy and the call. The statements in between assign ratio, receiver and state and call session.getState. I still need to check that none of these reassigns delegate. Renaming the parameter to receiver is also safe. Inside invoke the name shadows the receiver field, but invoke only passes the parameter to launch and never touches the field.

Nothing else needs to change, since the signature's types and its arity stay the same. A test should pin two things. First, invoke still hands its three arguments to launch in the same order and with the same casts, and it still throws ClassCastException when the second or third argument has the wrong type. Second, the resume path still calls delegate with the target and the snapshot and moves state to 1 before that call.